The paint routine of GameMenuScreen has several menu page branches: state 2, state 3, state 64 and state 4. Each one starts by declaring three integer locals, i2, k2 and i3, set to zero. These variables look unused, and their names say nothing about their purpose. They clutter code that is otherwise being made readable with descriptive names and explanatory comments. I want this dead noise gone from each page branch, with drawing behaviour left exactly as it is, so the page-drawing code reads cleanly.

In the paint method, the branches for state 2, 3, 64 and 4 each open with the same three declarations: i2, k2 and i3, all set to 0. After them come the real setup: pageWidth derived from GameScreen2.screenWidth minus 10, pageHeight from screenHeight minus the 16 px title and 20 px footer, then setClip and the draw calls. The variables are block-scoped to each else-if branch, so nothing outside a branch can depend on them. They are probably leftovers that never got meaningful names. The surrounding code has already moved to named values like pageWidth, pageHeight and scrollOffset.

Before deleting, I need to confirm that nothing later inside each branch reads or writes i2, k2 or i3. I can't do that from the branch openings alone. I'll search the full body of each branch for those identifiers. If any branch uses one, for example as a loop counter in the tile-drawing loop that the state 2 comment describes, that variable must stay or be renamed there. Because each block declares them separately, deleting them in one branch cannot break another. There is no shadowing concern either, as long as the enclosing method doesn't declare the same names, which is worth a quick check.

The alternative is renaming them to something meaningful. That only makes sense if they are used, so plain removal is the better choice when they aren't. Behaviour should be identical. The main check is that the file still compiles. Beyond that, I'd compare a rendering of each of the four menu pages before and after the edit and expect identical output.